On the daily report list, liking a report updates its like count on screen. The like is lost visually as soon as the row is drawn again, for example after pulling up to load the next page. The row then shows the old count and icon, even though the server accepted the like. The like state and count should survive any rebinding of the row, so that the list stays consistent with what the user just did.

In DailyAdapter the click handler on a row's like button posts to /adminapi/daily/fabulous. On a 200 response it switches the icon and writes the returned count into the daily_zan TextView through helper.setText. It never touches the backing ResBean. When the adapter binds that position again, convert reads is_fabulous and the fabulous count from the bean, which still hold the values from the original page load. Loading the next page redraws every row, so the user's like disappears. The fix is to store the response on the item as well: setIs_fabulous from isIs_fabulous() and setFabulous_count from getCount(). The view already shows the right thing; only the data was stale.

I could instead notify the adapter to rebind that single position after the response. But without updating the bean, that rebind would show the stale values at once. Updating the model is the real cause, and keeping the direct setText avoids a flicker. The error branch is unchanged and only shows a Toast.

The test should open the daily list and wait for two rows. It stubs the fabulous endpoint to return is_fabulous true and count "3", taps the first row's like area, and waits until the label reads "3". It then pulls up on daily_smartrefresh and waits for four rows. Finally it asserts that the first row still shows "3", which proves that a rebind reads the updated bean.